Choosing a keyboard font such as "Circled" currently does nothing visible. The character keys keep their plain letters, and tapping them types ordinary text. The chosen font should apply to both what the keys show and what they type. With Circled chosen, the h and i keys should read ⓗ and ⓘ, and shift then A should type Ⓐ. Function keys, space and characters the font has no glyph for should stay as they are.

TextKeyboardLayout already receives a `font` string, but `keyLabel` never uses it. For character keys it just returns `data.label`. On the typing side, the key manager commits `computed.asString(false)` unchanged. The font has no effect anywhere. A font is a string of glyphs, one per character of a fixed order of upper-case letters, lower-case letters and digits. So I need one shared mapping that walks the font by code point, because circled and similar glyphs can be outside the BMP. Each letter or digit is replaced by the glyph at its index. Anything not in the order, or past the end of a short font, is left alone, and an empty font leaves the text unchanged.

I'll apply that mapping only in `keyLabel`'s `else` branch. The function keys (space, shift, symbols, language switch) keep their fixed signs. I pass `font` through from TextKeyboardLayout. The typing path applies the same mapping to the shifted/computed string using the currently selected font, so the label and the typed text can't drift apart. Mapping after shift is computed matters: the capital is chosen first, then mapped to its own glyph. A test should select Circled, check that the keys show ⓗ and ⓘ, and check that typing h, i, space, shift, A yields "ⓗⓘ Ⓐ". It should restore the default font afterwards so later tests aren't affected.